The Word touch controller no longer builds against the current mouse-tracking classes. Its calls for reading and updating drag state (whether a drag is in progress, where the press started, the offset it maps to, the kind of drag) and for clearing the touching flag use method names that the mouse-info and drag-state classes no longer offer. Touch selection, dragging, and shape or text-box activation in the document view should compile and behave exactly as before. Nothing about touch behaviour should change.

The controller talks to the mouse state through `getMouseInfo()` (and the `mouseInfo` field, or `wordView.getMouseManager().getMouseInfo()`). It uses that state in several places. On touch begin it clears the dragging flag, and on touch move it sets it. On `ACTION_DOWN` and on the first touch after a long press it records the press point as the drag origin, built from a `com.android.a.a.ac`. When deciding whether to switch the active object inside the editor, it reads the drag state's numeric kind and skips the switch when that kind is 22 or 23. In the text-box branch it asks for the origin offset with `false` to find a text box at that position. After a shape mouse release it clears the touch-active flag.

Those calls go through `getDragState()`, `getValue()`, `getOriginOffset`, `setDragOrigin` and `setTouchActive`. The mouse-info class and its state object now expose these as `getState()`, `getType()`, `getOffset`, `setLocation` and `setTouching`. The renaming is part of a wider cleanup of names across the editor; other files are moving to descriptive names in the same pass. So this file simply fails to compile until its call sites follow. The task is a mechanical rename, not a behaviour change.

I could add deprecated forwarding methods with the old names to the mouse-info classes and leave this file alone. That would keep two vocabularies for the same state and defeat the point of the cleanup. Editing the call sites is smaller and leaves one set of names. Every argument stays as it is: the `false` flag passed to the offset getter and to the location setter, the same `ac` points built from the event coordinates, and the comparisons against 22 and 23. Only the method names change, so behaviour should be identical provided the renamed methods keep the old semantics. That is worth a quick check in the mouse-info class: `getType()` should return the same drag kind `getValue()` did, `getOffset(false)` the same origin offset, and `setLocation` should record the origin, not overwrite some current point. If any of those differ, the check against 22 and 23 would quietly stop protecting the active object.

I need to catch every occurrence, including the ones reached through different receivers: the `this.getMouseInfo()` form in the long-press path, and the `wordView.getMouseManager().getMouseInfo()` chain in the text-box branch. The neighbouring calls on `mouseInfo` are `setCurrentPoint`, `setPressPoint` and `setPressed`. They are not part of this rename as far as I can tell here, so I leave them untouched. The compiler will flag anything I miss. Other touch handlers that use the same state, such as the base `WordTouchHandler` or spreadsheet and presentation counterparts, probably need the same treatment and should be checked.

The edge cases are the conditional paths. One is the in-editor activation check that depends on the drag kind. Another is the text-box fallback, which uses the stored origin offset to set a collapsed selection range. A third is the auto-scroll path during selection dragging, which sets the dragging flag before forwarding to `onTouchMove`. Each now relies on the renamed accessors returning the same data.

For testing, the build passing is the first gate. Beyond that, a touch test should pin down four things. A tap records the press location, so a later text-box lookup by origin offset finds the box under the finger. Dragging a selection handle sets the dragging flag, and lifting clears it. While the drag kind is 22 or 23, touching an object in the editor does not move activation away from the current one. Releasing over a shape should leave the touching flag false.